The helpers that walk a view tree to find a view of a given class, or a TextView with given text, exist only as package-private statics inside GameStart. New Robolectric tests for the game activity and the GL view need the same lookups and cannot share them as things stand. The helpers should live somewhere common so every test can use one copy instead of duplicating it.

GameStart declares two static helpers. find(View, Class) does a depth-first walk and returns the first view that is an instance of the given type. findText(View, String) returns the first TextView whose text matches exactly via contentEquals. Both return null when nothing matches. Only GameStart calls them today: it looks up the WebView in the privacy dialog to read the loaded URL, and it finds the "同意" button to click it. GameRun is already the shared harness for setting up the device, resetting statics, starting the game and idling the looper. Tests in other packages, such as the GLESView test in com.lanrinex.sg2d.android, already reach into it. So I am moving both helpers into GameRun as public statics rather than copying them into each test class.

The bodies stay exactly the same, and so does the behaviour, including the null return and the depth-first order. GameStart then calls GameRun.find and GameRun.findText. Once that is done, its ViewGroup and TextView imports are probably unused and worth checking. GameRun needs the View, ViewGroup and TextView imports. The GameStart walkthrough should still find the WebView and the agree button just as before, and that is the check that this move broke nothing.